When I open the details of a movement on an account linked from another bank, the screen names the wrong party. For a payment out (negative amount), it shows the payer, usually the account owner, instead of the payee, and the "destination account" row shows the payer's IBAN. For money in, it shows the payee's name and IBAN under "source account". The transaction list already names the other party, so the list row and the details screen disagree. Details should name the counterparty: the payee and their IBAN for payments out, the payer and their IBAN for money in.

In the PSD2 branch of GenericDetailsFragment, the sign comes from the string form of the transaction amount: `isTransactionValueNegative` is true when it contains "-". When it is negative, the header gets the outcome icon and `username` is set from `getDebtorName()`. Otherwise it gets the income icon and `getCreditorName()`. The description row picks `username` again with the same rule, because the header block is skipped when there is no amount. The account row then shows `getDebtorAccount().getIban()` under `psd2_destinationAccountTitle` for negative amounts and `getCreditorAccount().getIban()` under `psd2_sourceAccountTitle` otherwise. Each falls back to "-" when the account or its IBAN is null.

The roles are reversed. In a payment out, the debtor is the payer, which is normally the user's own account, and the creditor is the payee. Showing the debtor's name and IBAN therefore tells the user about themselves, and labels their own IBAN as the destination. The titles are correct: a payment out goes to a destination, and money in comes from a source. The field choice under each title is what is wrong. I could swap the titles instead, but then an outgoing payment would show the user's own account as "source", which still fails to tell them who they paid. So I keep the icons and titles and swap creditor and debtor in every place where the sign chooses between them.

There are three such places, and they must stay consistent: the header name, the repeated `username` pick for the description row, and the IBAN block. If I miss the second pick, the header and the description would disagree. The comments that describe the rule also need rewriting so they name the creditor (payee) for negative amounts and the debtor (payer) otherwise. Edge cases stay as they are. A zero or positive amount falls into the non-negative branch. A null name still gives "-" in the description row. A missing account or IBAN still gives "-" under the same title. The later comment about the item count is a separate matter, and I leave it alone.

On testing, the existing unit test builds rows through `AssociatedAccountsTransactionsListViewAdapter` and checks that the list names the other party. What it does not cover is the details screen, and that is where the bug is. I would rather extend the linked-bank journey: after reaching the North current account's transactions, wait for "Employer", tap the "Book shop" movement, and wait for its "NB-T1" details. Then assert that "Alice Martins", the owner and payer of that outgoing movement, is not shown anywhere.

That journey checks the list row and the details together for a payment out, which is the case users hit most. Since it covers what the adapter test checked, I can drop that test and its now-unused imports from the journey test file. An incoming movement opened in details would be a useful second check, and I may add one if the fixture makes it easy.